The wheel picker works out the cyclic wrap of a data index twice, once when finding the middle item and again inside the drawing loop, and the two copies can drift apart. I want one definition of that wrap, shared by both. Behaviour should stay the same.

Right now `itemAt` rounds the offset to an item number and then applies `((index % data.size()) + data.size()) % data.size()` when `cyclic` is set. The draw loop repeats that expression for each slot `i` from `first` to `first + VISIBLE + 2`. If someone changes one and not the other, the selected item and the drawn items stop matching. So I'll move the expression into a small private helper, `wrap`, and have both places call it. I'm not changing behaviour, only where the logic lives.

The double modulo matters because `i` and the rounded index can be negative. When the wheel is not cyclic, `wrap` returns the index as it is, so the draw loop still skips indices outside `0..data.size()-1`. Like before, an empty list on a cyclic wheel would divide by zero, and I don't touch that.

A test should pin down these cases:
- On a cyclic wheel, an offset a few items below zero maps to an index counted back from the end of the list.
- On a non-cyclic wheel, a negative index passes through unchanged.